The add-lamp screen mixes up its parts. The blinking lamp does not follow the model's blinking-lamp flag. The plug labels show when the spinner flag is set, and the spinner shows when the blinking-lamp flag is set. The restore choices are read from the wrong field of the model. Each part should appear only when its own flag or field asks for it, so the pairing flow shows the right picture at each step.

The file also still calls shared composables and helper classes by names that the rest of the UI has moved away from. It should match them again so it builds with the other screens.

The add-lamp branch of SendScreen is a run of guarded blocks. Each one opens a composer group with X, draws something when a flag on addLampScreen holds, and closes the group with q(false). Today the guards are crossed. blinkingLamp(...) runs when addLampScreen.same is true. messageLines over plugLabels runs when addLampScreen.spinner is true. The spinner box runs when addLampScreen.blinkingLamp is true. The restore block reads addLampScreen.restoreSection.

The model's fields mean something else, so a model that asks for a spinner gets plug labels instead. The fix is to point each guard at its own field. The blinking lamp keys off blinkingLamp, the plug labels off plugPicture, and the spinner off spinner. The RestoreSection comes from the field named same. That name is unclear for a restore section, but it is the field that carries that type, so the screen reads it.

I am rewiring the reads in the screen rather than renaming or reshaping the model. Other screens take the same model types, and changing the model would spread the change far past this screen. The group keys passed to X stay as they are. Only the conditions and the source field change, so each branch still opens and closes one group on every path. The restore block keeps its behaviour. A null section opens and closes its own group. Otherwise the heading and hint are drawn only when non-empty, and the choice list is always drawn.

The second need is keeping this file in step with the shared helpers. Other screens now call ScheduleScreensKt.BodyText, Caption, Spinner and TimeWheel, where they used SmallText, Label, LoadingSpinner and TimePicker. Here that means the following moves:
- SmallText to BodyText
- Label to Caption
- LoadingSpinner to Spinner
- FieldEditor to NameField
- IconImage to Icon

The reduce-motion check moves from ChevronIndicator to LampScreensKt.isReduceMotion. The restart lambdas become ThunkInvoker, matching the scan screen's use of it, and ElevatedTextInvoker for the blinking lamp. The glow drawer becomes GradientStripeDraw, and its cast becomes b6.Callback. All arguments and changed-bit masks stay the same, so recomposition skipping behaves as before. I still need to check that each new helper keeps the parameter order these calls assume. That matters most for BodyText and Caption, where colors and default masks sit in fixed slots.

There are a few edge cases. The flags are independent, so several can be true at once. The blocks are sequential ifs, so they can all draw together, and that stays so. plugLabels are passed whole to messageLines. The comment there says only the first two entries show, and that is unchanged. The last section still draws its hint unconditionally, even when it is empty.

A test should build an add-lamp model with exactly one flag set, for each flag, and check that only the matching element appears. Setting only spinner gives a spinner and no plug labels. Setting only plugPicture gives the labels and no spinner. Setting only blinkingLamp gives the lamp. The same field should be covered twice. With a null value, no restore heading or choices appear. With a value that has an empty heading and hint, only the choice list appears.